The pairing screen calls utility and title-bar methods that don't exist under those names. These are `ToastUtils.x`, `titleBar.setTitle`, and the single-letter `SpanUtils` builder calls `a`, `u` and `l`. The screen needs to use the real, readable APIs of the toast, span-builder and title-bar utilities that the rest of the app is being moved onto. The behaviour must stay the same: scan-failure and not-found toasts, step titles, and the highlighted "蓝牙查找" hint in step 1.

Right now PairActivity reports scan errors and "pen not found" through `ToastUtils.x`. `showStep1` and `showStep2` set the step label with `titleBar.setTitle`. The step-1 description is built with `SpanUtils.with(tipDescView)` chained through `a`, `u` and `l`. The cryptic names tell me what each call intends: `a` appends text, `u(-16773376)` colours the previously appended segment, and `l` finishes the builder. Other player views are already switching the same kind of calls to `ToastUtils.showShort`, so I'll match that here. I'll map the chain to `append`, `setForegroundColor` and `create`, and keep the colour value unchanged. For the title I'll write through `titleBar.getTitleView().setText(...)` rather than a `setTitle` method. I should check that the title bar really exposes `getTitleView`. I also need to check that it isn't meant to use some wrapper that does extra work in `setTitle`.

One detail matters in the span chain. `setForegroundColor` has to apply only to "“蓝牙查找”" and not spill into the sentence that follows. The order append, colour, append reproduces the current grouping, so that should hold. The toast text and the `restartPairing` calls stay as they are. A test should confirm that step 1 shows "第1/2步" with only the quoted phrase coloured. It should confirm that step 2 shows "第2/2步". It should also check that each listener path shows its short toast and then restarts pairing.